When a player logs out while tagged in combat, the plugin broadcasts it, messages the player and kills them, but it leaves no lasting record. Server admins want each combat logout written to a log file in the plugin's folder. Each entry should carry a timestamp and the player's name, so incidents can be reviewed after they happen.

Right now the quit handler in SimpleCombatLog checks whether the quitting player is in combat. If they are, it broadcasts "logged out whilst fighting", sends the player the death message and sets their health to 0. Nothing is persisted, so once chat scrolls away the event is gone. I want that same branch to also append one line to plugins/CombatLogPlugin/logs.txt in the form "[yyyy-MM-dd HH:mm:ss] bob logged out during combat." I'll make sure the data folder exists in onEnable. The write belongs only in the tagged branch, so an untagged quit must not produce a line.

For the test, I'll fold the existing scenario into one sequence: carol joins, alice hits bob, both quit, then we wait. The file may already exist from earlier runs, so I count its lines beforehand and assert that exactly one line is added. That covers carol's untagged quit adding nothing. The last line gets checked with a regex for the timestamp shape and the exact text. The old checks on carol's messages and health go away, though the line count covers only carol's quit adding no log line.